Robolectric tests that start the app after an earlier test's screens loaded images break: Glide's view tag id is already marked used, so the app's start cannot set it, and the HTTP client's DNS host fallback may still be on. Each test class patches this itself in teardown. I want every test's app to start fresh, with nothing to remember in each test.

Today PersonalChatActivityTest's teardown stops the server, clears the server property, restores the release URIs, and then uses reflection to reset ViewTarget's static isTagUsedAtLeastOnce. The same reset is copied into RecentListFragmentTest, RoomScreenJobsTest, SignedIn, Backend.close, AppStart.signOut, and LoginScreensTest's allowAnotherAppStart. LoginScreensTest and signOut also reset DnsFallbackState. The cause is process-wide state. Glide takes its tag id only before its first view request in the process, and requests to partner hosts that don't resolve here switch the host fallback on. The copies are per-class cleanups, and any new test that forgets one breaks whichever test starts the app after it.

Rather than move the reset into yet another shared teardown helper, I will hook Robolectric's TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is created. There, a FreshStart class in AppStart resets the Glide flag, DnsFallbackState.active and failureCount, and it is registered in META-INF/services. Then the cleanups above can all go, along with their unused ViewTarget and Field imports. The other test classes probably hold more copies that still need a look. A test should start the app in two tests in a row, after screens have loaded images, and check that the second start succeeds.